Array attribute values written the usual way, with a space after each comma (like "neg, pos" or "1.5, 2"), currently fail to read: float arrays throw a NumberFormatException and string arrays gain empty entries. These values should read exactly like their plain comma-separated form.

When `SchemaAttribute.setValue` handles an ARRAY field type, it splits the text on ",| ", so a single comma or a single space each count as a separator. In "1, 2" the comma and the following space are two separators next to each other, which leaves an empty token between them. `Float.parseFloat` rejects that empty token, and for string arrays the empty string probably ends up stored as a value. Trimming each token afterwards would not help, because the empty token is still there. I need a separator pattern that treats a comma with any spaces around it, or a run of spaces, as one break: " *, *| +".

Space-only separation has to keep working, since the current pattern already accepts it, which is why I am not splitting on commas alone. In `SchemaGraphTest` I will add a test that pins both data types: "neg, pos" on a str-array should give exactly ["neg", "pos"], and "1.5, 2" on a float-array should give [1.5f, 2f]. Together these cover the empty-token case and the parse failure.